When a long image is loaded from a drawable resource, its measured size depends on the device density rather than the real pixel size, so the computed scale rate comes out wrong. If the measured width is zero, the scale calculation divides by zero. The image should scale correctly on every density and never crash.

The size probe sets inJustDecodeBounds and calls BitmapFactory.decodeResource, then reads outWidth and outHeight into BitmapSizeInfo. decodeResource applies density scaling by default, so the reported bounds are probably scaled to the screen density and do not match the raw bitmap. The scale-rate method then compares cal_width against BITMAP_MAX_SIZE and screenWidth and divides by cal_width. With inflated or shrunken bounds, both branches give the wrong factor. Turning off inScaled on the same options object makes the bounds the real pixel dimensions. It is a one-line change, and it is simpler than trying to undo the density factor afterwards.

The second problem is that a failed decode reports width -1, not a positive size. Zero is less than screenWidth, so the code divides by zero. I'll require cal_width > 0 before that branch, so a non-positive width falls through to defaultScaleRate. The oversize branch is unaffected because zero never exceeds BITMAP_MAX_SIZE. Any later decode that uses these sizes probably needs the same unscaled setting, and that still needs a look. A test should check that a resource in a density-specific folder reports its true pixel size, and that a zero width returns defaultScaleRate without throwing.